When a user watches a reward video, ads still come back: the splash ad on launch and the feed ads inside book pages ignore it. A watched video should keep ads off for the number of hours the server sends as rewardHours. When that value is 0, ads should stay off for the rest of the calendar day.

Today the splash path in WelcomeActivity checks only App.adEnabled and the "adSplash" preference. PageView loads a feed ad whenever App.adEnabled is true. MainActivity sets App.adEnabled from the server's ad flags alone. It already saves rewardHours. Nothing reads a reward timestamp, so the reward has no effect. I'm adding one check, isRewarded(context), on RewardSettings in AppSettings, so all three callers ask the same question. It reads rewardHours, defaulting to 1. If that is 0, it compares the "timeStamp" string with today's date formatted as yyMMdd. Otherwise it tests whether now is before "timeStampLong" plus hours times 3,600,000 ms.

I still need to check that the reward flow actually writes both timestamps. Otherwise the check always comes out false. Edge cases are a missing timestamp, where a default of 0 means expired, and a local-time day change. Tests should pin down the hour boundary and the same-day versus next-day result when rewardHours is 0.